The discovery answer sent by the listener when a partner queries over UDP still computes its fingerprint and encodes its JSON through older helpers. It should match the LAN server and send path now in use, so both sides agree on the fingerprint and wire format.

In the discovery branch of ListenerTask, the answer is built with a d2 builder. It sets "baum-1", the name, the kennung, a fingerprint of the identity key and the local port. The fingerprint comes from Krypto.fingerabdruck. The object is then serialized with KontaktJson.format and turned into UTF-8 bytes by hand. The new ServerHolder goes through app.sync2.JsonEncoder and sicherheit.Crypto, and its test goes through sicherheit.Crypto. So this listener is probably the remaining place that still uses the old helpers, and its output could drift from what the other side expects.

I'll switch the fingerprint to Fingerprints.of on identitaet.schluessel and let JsonEncoder.encode produce the bytes directly. I'm not keeping the serializer call, so there is one encoding path. I still need to check two things in the new helpers: that JsonEncoder.encode returns a ByteArray in UTF-8, and that Fingerprints.of gives the same text as before. The send stays wrapped in runCatching, so one unreachable sender still does not stop the listener. A test should decode a discovery reply and compare its fingerprint with the value the peer computes.